The Irish self-exclusion screen (SelfLimitsIEFragment) cannot be wired up. Its component, DaggerSelfLimitsIEComponent, no longer lines up with the ExamLimitsComponent contract it claims to implement. That contract now says the builder makes the component through `create` with the nine screen dependencies, and the fragment is injected through `inject`. The component also still builds the screen's limits use case from an old type instead of SetLimitsUseCase, which the other limits components now use. The component should satisfy the contract again so the module compiles and the screen gets its view model factory as before.

Today DaggerSelfLimitsIEComponent has a builder whose overriding method is named `build`. It takes the nine dependencies: the exam answers source, the available limits store, the router, the error handler, the analytics, the user manager, the lock-screens source, the service generator and the request params source. Each one goes through Preconditions.checkNotNull before the component exists. The component overrides `injectMembers(SelfLimitsIEFragment)` and forwards to `injectFragment`. It holds a `selfLimitsUseCaseProvider` typed as SelfLimitsUseCase, made with SelfLimitsUseCase_Factory from the LimitsRepositoryImpl provider.

The ExamLimitsComponent interface now declares `fun inject(fragment: SelfLimitsIEFragment)`. Its Builder now has a single `create(...)` that returns ExamLimitsComponent and takes those same nine types. The `@Override` annotations on `build` and `injectMembers` therefore override nothing, and the two abstract methods, `create` and `inject`, are left unimplemented, so the class fails to compile. Separately, the limits use case across the module is moving to SetLimitsUseCase: the bet-limit component swaps LimitsUseCaseProvider for SetLimitsUseCase and its factory. SelfLimitsUseCase is probably gone or no longer what the view model factory expects, so this component has to follow.

I considered adding `create` and `inject` alongside the old methods and having them delegate. That would leave dead, misleading entry points with @Override on methods that no longer exist, which does not compile anyway. The smallest correct step is to rename `build` to `create` and `injectMembers` to `inject`, keeping their bodies. The parameter order in the interface matches the order the builder already uses, so no argument shuffling is needed. Java matches override parameters by their types, not their names, so the local parameter names can stay as they are, even the odd ones like `gamblingExamDataSource` for the AvailableLimitsStore and `selfUiUtils` for the ErrorHandler. For the use case, I retype the provider field to SetLimitsUseCase and build it with SetLimitsUseCase_Factory.create from the same repository provider. I keep the field name `selfLimitsUseCaseProvider` so that the line handing it to SelfLimitsIEViewModelFactory, and anything else reading the field, does not need to be touched.

One edge case is the null checks. They must still run before any provider is built, so that a missing dependency fails at `create` and not later during injection. That behaviour comes from keeping the body intact. Another is repository wiring order. LimitsRepositoryImpl_Factory is still created before the use case factory that consumes it, and nothing about that ordering changes.

Beyond this file, the caller that builds the component (the component holder / factory code that drops the old SelfLimitsFragmentComponent import and adds ExamLimitsComponentProvider and related types) needs a look. It probably has to call `create` rather than `build` and rely on `inject`. The import at the top also switches to SetLimitsUseCase. SelfLimitsIEViewModelFactory's constructor parameter type probably needs to be SetLimitsUseCase too, so I should check that it agrees.

A test should construct the component through `ExamLimitsComponent.Builder.create` with all nine dependencies. It should inject a SelfLimitsIEFragment via `inject` and assert that the fragment ends up holding a view model factory. It should also pin down that passing null for any single argument throws at `create`, before a component is returned.